When a member review succeeds, tapping the button to return to the order opens the order action page, but that page does not load the order. It needs the work id under a different extra than the one it is given. The button should bring the technician back to the reviewed order, with its details loaded, as a single page.

Today goOrderActionPage calls goActivityWithExtra with the work id. That puts the id under the generic base-activity extra. OrderActionActivity reads its id from an "orderId" extra through its route injector, so the page probably opens without an order and shows nothing useful. I could change OrderActionActivity to also accept the generic extra, but other callers already use "orderId". Building the Intent here with putExtra("orderId", workId) keeps the fix inside this screen.

An OrderActionActivity that was opened earlier may still sit in the back stack. I close it first with AppManager.getAppManager().finishActivity, so the user does not end up with two copies of the order page. Then I start the fresh one and finish this page. The null check on memberReviewEventBean stays as it is. The test should post a review event with a work id and click btn_order_action. It should then check that the next activity is OrderActionActivity, that its service item text appears (so the order really loaded), and that the success page is finishing.